The item binders across our list screens, including the nearby-POI picker's adapter, still wrap every `holder.getView(...)` in an explicit `(TextView)`/`(ImageView)` cast. The IDE flags these as redundant, and they clutter the bind code. Please remove them across the project with no change in behavior.

In `onBindItemHolder` the POI adapter looks up `tv_name`, `tv_address` and `iv_select` through `SuperViewHolder.getView` and casts each result by hand. It then sets the title, the address string and the visibility of the selected icon. These casts only compile silently and get flagged as redundant if `getView` already infers its return type from the assignment target. I still need to check that `SuperViewHolder.getView` really is declared that way. If it returns plain `View`, dropping the casts breaks the build, and the holder would have to change first. The same cleanup applies to `findViewById` calls, which infer the type on current SDKs.

Runtime behavior stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The `ll_itemview` lookup that only sets a click listener already works without a cast. The other adapters get the same edit. A build and a quick bind of each list is enough to pin this down.